The banner ad loader imports the AdMob classes AdSize and AdView under cryptic aliases (g_2, h_2), and the constructor and the cast use those aliases. That makes the code hard to read and search. It should use the real SDK names, consistent with the other ad files.

Right now BannerAdLoader imports com.google.android.gms.ads.AdSize as g_2 and AdView as h_2. The adSize constructor parameter is typed g_2, and the successful LoadAdResult is cast with `listener.ad as h_2` before the alertViewId handling. The aliases change nothing at runtime. They only hide which SDK types are involved, and anyone grepping for AdView finds only the import line in this file. I'll drop the `as` clauses and write AdSize and AdView directly.

The same cleanup needs to happen in BannerAdFetcher, where the fetcher constructs h_2(context), and in BannerAdsView2, which aliases the same classes as GifTabAdapter and AdAlertView. That way callers passing an AdSize into the loader read consistently. Before renaming, I should confirm nothing else in this file is already called AdSize or AdView that would clash with the unaliased imports.

Because this is a pure rename, behaviour stays the same: the cast still targets the same class. A compile plus the existing banner load path is enough to verify it, and no new test is needed.